When someone edits a topic reply that already has a picture and adds a photo through the panel's 图片 (album) option, the existing picture goes out twice. The sent reply should carry the original picture once, next to the new photo. The same duplication shows up in the note and notice reply editors. Today an edited reply gains a spurious copy of its own image.

In TopicReplyEditorActivity's album result handling, the "selectedBmp" list gets appended to the cached images with addAll, and selectedImageCount becomes images.size(). The album, though, returns the whole selection, and that includes the images it was handed. So a reply already holding its picture ends up with that picture twice. The camera branch is different: it adds exactly one new item, and appending is right there. My fix is to clear images before adding the album's list. I won't try deduplicating by path, because the album result is already the authoritative full selection. The count still follows the list size, and the camera path stays as it is. I'll also fix the comments that describe every picker result as additive.

NoteReplyEditorActivity (imageItems) and NoticeReplyEditorActivity (images) use the same append pattern, so they get the same clear-then-add. I'll add a test in TopicBodyActivityTest where lisi creates a reply with one files_url picture, long-clicks it, chooses 编辑, picks a photo with a comment, and expects exactly 2 entries in the sent reply's getImg_data().